When two threads ask the container for singletons that inject each other, starting from opposite ends (one asks for Left, the other for Right), the container can deadlock and both threads hang forever. Each thread holds its own type's lock while injection asks for the other type. Singleton creation needs to complete in that case. Both callers should get the same pair of instances, each wired to the other. Mutually dependent singletons are legitimate, and concurrent first access at startup is common enough that a hang here is serious.

Right now the singleton branch of the lookup does everything inside synchronized on synchronizedObj, a per-class lock taken from synchronizedObjs. Under that lock it rechecks beans, calls factory.newInstance, decorates the result unless the instance type is Object, puts it into beans and loadingBeans, and then calls inject. Injection can ask for another singleton type and so take that type's lock while still holding the first. When thread A holds Left's lock and wants Right's, and thread B holds Right's lock and wants Left's, neither can move. The single-thread cycle works only because the bean is stored before injection and the same thread re-enters.

The fix I am choosing is one container-wide singletonLock, taken before the per-class lock, so only one singleton is built at a time. Whoever enters first builds the whole cycle, and the other thread then finds the stored bean on its recheck. Java monitors are reentrant, so nested builds on the same thread still work. Ordering the per-class locks would not help, because the dependency order comes from injection at runtime. Dropping the lock during inject would expose half-built beans or allow duplicate instances. The cost is that unrelated singletons no longer build in parallel. Non-singleton scopes do not go through this branch, so they are unaffected. I keep the per-class lock inside the global one, because other paths may still rely on it. That still needs a look.

The test should start two threads at once, one calling get(Left.class) and the other get(Right.class). Each constructor signals a latch and waits briefly for the other, so the race is forced wherever the container allows it. The test then checks with timeouts that both finish, that the Right instance returned is the same object as l.right, and that l.right.left is l.